The radio option component, along with several other screens and the JSON converters, compares and checks strings through a helper named gr.t_2 whose methods are called t and w. Nothing in those names says what they do, and even the comments refer to "when w() returns false". Anyone reading the selection logic cannot tell that the match is a case-insensitive equality or that the text guards are blank checks. These call sites should use the standard Kotlin string functions so the intent is obvious. Selection, border colour and visibility behaviour must not change.

In the radio option component, the selected state and the border and colour branches all decide "selected" the same way. They call gr.t_2.t(selectedValue, String.valueOf(description), true) and compare the result against the option's description, not its optionId. The third argument and how the calls are used suggest this is probably an equality check that can ignore case, with the same signature as kotlin.text.StringsKt.equals(String, String, boolean). The converters in app.survey.converter call t(data, "null", false) or t(data, "null", true) the same way. Across the other components, gr.t_2.w guards labels, titles and amounts in the way a blank check would. I plan to call StringsKt.equals and StringsKt.isBlank directly, so the call sites state what they do. I considered wrapping them in a new helper with a better name, but that only moves the indirection. The standard functions are already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics.

Argument order and the ignoreCase flag must stay exactly as they are at each site. In the converters the flag differs between ConditionsConverter/ValuesConverter (false) and ContentListConverter (true), and I keep that. selectedOptionText.getValue() is cast to String and could be null. StringsKt.equals accepts nullable receivers and, for a null receiver, returns true only when the other argument is also null, so that needs a look against what t did before. The comment about two options with equal descriptions both drawing as selected still holds, because matching is still on description. The comments that mention gr.t_2.w in the other files get updated to name isBlank. Every file calling gr.t_2 needs the same swap, including the converter imports.

A test should pin down several things. The selected option and border colour must follow a case-insensitive description match, so "Yes" against "yes" is selected. When both the selected value and getSelectedValue are empty, the result is still emptySelectionBorderColor. Each converter still returns an empty list for null, "" and its "null" string. The case sensitivity for "NULL" must match that converter's flag.